The ordering screen's binding implementation no longer fits the rest of the ordering module. It extends a binding base class the fragment no longer uses, and it calls click and date helpers under names that do not match what the shared bindings and model now offer. It also builds the post-order list through a helper with an unclear name. The fragment and view model are being moved to the reworked binding, so this class must compile against them and keep the same behaviour: the same visibility, click wiring, list submission and add-product callback.

Today OrderingBindingImpl extends OrderingBinding. The fragment, however, is switching its binding field to OrderingBinding2 and now reads views such as label1 and recyclerView. So the implementation has to extend OrderingBinding2, or the inflated binding will not be the type the fragment holds. Within executeBindings the ordering date is read as orderingValue.date. Click listeners are attached through CommonBindings.setOnClick on a full rebind, which is when the 0x10 flag is dirty. The post-order list goes to PostOrderAdapter through CollectionsKt___CollectionsKt.O, a call whose name tells nothing about what it does.

I plan to make this a thin alignment and not a rewrite. The superclass becomes OrderingBinding2, with the same constructor arguments and the 3 observable count. The date goes through getDate(), probably because Ordering exposes it as a method and not as a property. The four listeners go through CommonBindings.bindOnClick, and that name has to match what CommonBindings actually declares, which I still need to check. The list conversion becomes a plain postOrderList.map { it.value }.toList(), so the adapter still gets a fresh list built from the map values. I also import Ordering and OrderPostOrder, because the add-product callback now carries an explicit function type.

That callback needs care. Right now `onAddProductClick ?: return` quietly does nothing when the view model has no handler. With a cast to (Ordering?, OrderPostOrder?) -> Unit, a null handler throws instead of returning. The fragment probably assigns the handler before any click can arrive, but I need to confirm that, or keep a null check in front of the cast. The orderingData check after it still returns early when the LiveData is missing, and a null ordering value is still passed through unchanged.

The other dirty-flag branches stay as they are, including the 0x18 visibility and the 0x1a list submission. A test should inflate the layout and check that the binding is an OrderingBinding2. It should check that clicking label1, label2, contentContainer and bottomBar reaches the matching view-model callbacks. It should check that setting post-order data submits a list with the same values in the same order. Finally, it should check what happens when the add-product click fires with a null ordering value, and with no handler set.